Every skill tree file declares its tree as a top-level `val tree`. Because these are all top-level declarations, they collide as soon as several skill definitions sit in the same package, and nothing tells a reader which skill a file holds. The DSL's constructor parameter names have also been renamed, so the old named arguments no longer match. For example, `RadioGroupOption(name = ...)`, `PyCallFunArgValue.ReferenceNode(refItemId, refItemType)`, `PyCallFunArgValue.Custom(pyCode = ...)` and `IfReference(variableName, itemId, itemPyReferenceType)` are now out of date. The polish-hole-line skill should get a distinct, descriptive name and should compile against the current DSL.

This file defines the polish-hole-line skill as `val tree = skillTreeOf(Main(...), ...)`. The tree holds radio groups for axis and speed choices, several Python function-call nodes whose arguments either reference other nodes by UUID or carry literal Python text, and an `If` node that checks `___compMod___ == True` through an `IfReference`. The other skill files I am touching show the same top-level name `tree`. Once they share a package, that name is ambiguous, so every file needs its own identifier. Here I will use `PolishHoleLineSkillTree`, which says what the skill is. Some sibling files take long generated-looking names built from the skill name plus UUIDs. I am keeping the short, readable form for this one because its purpose is obvious from the content. Whether anything refers to the old `tree` symbol from this file still needs a look.

The second issue is the named arguments. The DSL classes have renamed their parameters, and this file still uses the old ones. `RadioGroupOption` now takes `nameCode` where it took `name`. `PyCallFunArgValue.ReferenceNode` now takes `id` and `type` where it took `refItemId` and `refItemType`. `PyCallFunArgValue.Custom` now takes `value` where it took `pyCode`. `IfReference` now takes `name`, `id` and `type` where it took `variableName`, `itemId` and `itemPyReferenceType`. The sibling files follow the same direction, with `name` becoming `nameCode` and `componentId` becoming `id` on options, so I am matching that vocabulary rather than switching these calls to positional arguments. Positional calls would also compile, but they would hide which UUID is the reference target and which is the call argument's own id. With so many UUIDs next to each other, that is exactly where mistakes creep in.

None of the values change. Every UUID, every `NameCode` string such as `W_TP_00970_01`, every option value such as `DR_AXIS_X`, `"100"` and `DR_MV_MOD_ABS`, and every `PyReferenceType` stays exactly as it is. This matters because reference nodes point at other nodes by UUID. Renaming a parameter is harmless, but a changed UUID would quietly break a link. The quoted Python strings, such as `"\"sync\""` and the activate-polish message, also keep their escaping intact.

There are a few edge cases to watch. `RadioGroupOption` mixes named and positional arguments: `id` and `nameCode` are named and the value string is positional. That still works only if the parameter order in the new DSL signature is unchanged, so I should confirm that the third parameter is still the value. I also need to make sure no other call in this file uses an old parameter name outside these sections. The `Main`, `RadioGroup` and workcell component calls in the rest of the file may need the same treatment; sibling files rename arguments such as `disabled` to `enabled` on `Main`. I also need to check the imports still resolve.

Beyond this file, any code that collects or registers skill trees by the old `tree` name has to move to the new identifiers. That code probably lives in a registry or a generator, and I have to find it.

A test should build `PolishHoleLineSkillTree` and check three things. First, each `ReferenceNode` still targets the same UUID with the same reference type. Second, the `Custom` values keep their exact Python text. Third, the `IfReference` still resolves `compMod` to the toggle-button node. Ideally it would also render the generated Python and compare it to the output produced before the rename, so that the refactor is shown to change nothing in behaviour.